The article screen's adapter no longer matches the row layouts or the item models it binds. It uses binding classes and variables that the layouts no longer provide. It also calls click callbacks without arguments, while the video, related-article and mental-health link items now expect the tapped value.

The adapter should build against the current layouts and models and show every row type correctly. Each tap should hand the right data to its handler. Until then, articles cannot be shown, and taps on videos, related articles and links do not reach the right place.

The adapter binds a long list of row types: headers, a header with a coloured background, body text, bullet and numbered lists, CTA buttons, links, images, videos and related articles. Most bind functions write data-binding variables and then call executePendingBindings. The names it uses are stale. Examples are listTitle, subtitleText, category/valueText, text/isLinkEnabled, buttonText/isExpanded, text/isExpanded/isEnabled, and caption/imageId. The row types it inflates are stale too: HeadingRowBinding and BulletItemBinding for list rows, HeadingItemBase, and HeadingItemBinding. The holder classes are now typed on DiscoverSectionConverterHolder, HeadingRowBinding, LinearBaseBinding, BaseLinearTextBinding, ImageDetailBinding and so on, so the adapter has to follow them.

The root cause is that the layouts and item models moved and the adapter did not. ArticleVideo's onClickCallback is now a (String) -> Unit, so the video row should pass item.youtubeUrl. ArticleMentalHealthLink's callback now takes the link itself. The related item's callback probably takes the article, so I pass item.article. The link rows currently hand item.content to clickHandler. Since the mental-health link model now carries its own typed callback, passing the whole item is more useful. It lets the handler see url, analyticsTag and contentId, not just the body. clickHandler's declared parameter type still needs a look so that it accepts both ArticleLink and ArticleMentalHealthLink.

I am keeping the structure as it is and only renaming what the adapter binds. I could restructure the bind functions or push the binding logic into the holders. That would blow up a fix that is really a mismatch of names. The list row layouts are still inflated by their numeric ids through DataBindingUtil.inflate. I only change the generic type to TwoTextBaseBinding for numbered rows and ImageTextBinding for bullet rows. I then write into their views: titleView/valueView for numbered rows and label for bullets.

A few smaller fixes come along with this. The coloured header resolves its fallback colour from a hard-coded numeric attribute id, which is unclear and brittle. androidx.appcompat.R.attr.colorPrimary says what it means. That header's binding no longer has a container view, so the background goes on root. Its title should come from item.heading.body rather than item.content.body. The image row should bind imageUrl from the item instead of an id, with label for the title.

The behaviours I must not disturb are these. Holders are recycled, so both list binders still call removeAllViews before adding rows, and an empty list leaves only the title. Numbering stays 1-based. The body text still replaces "\r\n" before "\n", so no stray carriage return survives. The contentDescription is still built from the HTML-stripped text. Each of the "last position" flags stays computed as itemCount - 1 == position at bind time. Click listeners are reassigned on every bind, so a recycled holder never fires the previous item's callback.

A test should confirm that the adapter compiles against the current bindings. It should check that a three-item numbered list renders "1", "2" and "3" in titleView next to the right values, and that a rebind does not duplicate rows. It should also check that tapping a video delivers its youtubeUrl, tapping a related item delivers its article, and tapping either link type delivers the item itself. Finally, the background header should fall back to the theme's colorPrimary when the item gives no colour. Only the final position should get the enabled or expanded flag.